The tower info panel in the user interface attaches its upgrade, sell and repair buttons to the info sprite under bare integer slot numbers (8, 6 and 7). The tap handler then looks those same numbers up again in a separate place. Only a comment explains which number means which action, and the comment in the panel-building code repeats the numbers. A mismatch between the two places would silently make a button unclickable or trigger the wrong action. I want these slots referred to by meaningful shared names in both places, as other magic numbers in the game are being named now, with no change in behaviour.

Today the tap handling in UserInterface checks whether `infoSprite` exists. If it does, it fetches the attached sprites at slots 8, 6 and 7 and hit-tests each with `Calculator.contains` against the tapped point. A hit on 8 calls `scenario.upgradeTower`, a hit on 6 calls `scenario.sell`, and 7 handles repair. The code that builds the info panel attaches the sell sprite at 6, the upgrade sprite at 8 and the repair sprite at 7. Each is attached only when its cost (`sellMoney`, `upgradeMoney`, `repairMoney`) is positive. The null checks in the tap handler exist because of that. The only link between producer and consumer is the shared integer and a comment ("8 upgrade, 6 sell, 7 repair"). Nothing stops someone from editing one side and not the other.

The fix is to give the three slots names and use them on both sides. The project already keeps named ids elsewhere: `Tower` attaches its medal via `GameStatics.MEDAL`. Sprite-related ids fit naturally in a shared place near the texture definitions, so I will reference them as `TextureStatics.SpriteIds.UPGRADE`, `SELL` and `REPAIR`. The values must stay 8, 6 and 7, or at least stay distinct from each other and from the slots 3 and 4 used for range and speed. The slots below them are probably used by other info widgets and need a quick look, so I won't reuse any occupied slot. Keeping the original numbers is the simplest way to guarantee identical behaviour. I'm not renaming the range and speed slots in this pass, because the request is about the clickable action buttons and the tap/attach pairing. Those could follow later.

I could instead make the tap handler keep its own private constants. That would leave two definitions that can drift apart, which is exactly the problem. A single shared definition referenced from both `attachSprite` and `getAttachedSprite` is the point.

Edge cases stay as they are. When a cost is zero or less, the slot is never attached, `getAttachedSprite` returns null, and the tap falls through. When a button is hit, `clicked` is set just as before. The once-inline comment naming the slot numbers should go away, and the comment in the panel builder should describe the upgrade, sell and repair slots by role instead of by number. Otherwise it goes stale the moment the values change. The same naming effort is happening in other classes, such as `GameMap.ROAD` in MovingUnit and the bonus and tutorial constants in `GameStatics`. I need to make sure `TextureStatics` actually declares `SpriteIds` with these three fields, or the build breaks.

A test should build the tower info panel for a tower with positive sell, upgrade and repair costs. Tapping inside each button's bounds should call the matching scenario method, and only that one. It should also cover a tower where one cost is zero, to confirm that slot is absent and that tapping its former position triggers nothing. Finally, it should assert that the three ids are distinct and don't collide with slots 3 and 4.